After a voice recording is discarded, starting to record again fails. The recorder still treats the call as a pause toggle and crashes on the missing recorder. Starting again after a discard should begin a fresh recording, and toggling pause with no active recorder should be harmless.

Right now beginRecording decides whether this is a first start or a pause toggle only by checking if filePath is non-empty. The comment on toggleRecorderPause already says that when no recorder exists, for example after discardRecording, the call fails. It calls recorder.isPause() directly. So if discarding leaves filePath set but drops the recorder, which is probably what happens, the next beginRecording goes into the toggle path and dereferences null. I still need to check how discardRecording clears state.

I'm making two changes. beginRecording will take the toggle path only when filePath is set and recorder is non-null, so a discarded session falls through to a normal fresh start. toggleRecorderPause will also return early on a null recorder, so any other caller is protected. I'm not clearing filePath inside discard, because the guard in beginRecording reflects the real condition. Tests should cover starting again after a discard, where a new recording should begin with no exception. They should also check that a second start on a live recorder still toggles pause, and that a direct toggle with no recorder does nothing.